The video list misbehaves during load-more. The loading state clears as soon as a request is made, before any data arrives, so scrolling can fire duplicate load-more requests. The list is also marked as finished too early when a full page contains entries with empty play URLs, because those dropped entries are counted against the page. Loading should stay in progress until data comes back, and the end of the list should be judged by the page the server returned.

Today `loadMore()` calls `onRefreshDataListener.onLoadMore()` and then sets `isLoadingData = false` right away. The request is probably asynchronous, so the guard drops before any data returns and further scroll events can start overlapping requests. The fix is to clear the flag where results actually arrive: in `addVideoDataList` and in `addVideoData`. In `addVideoData` it has to be cleared before the early return for an empty `getVideoPlayUrl()`. That matches how `finishLoadMore(true)` is already called there, so a dropped entity still ends the loading state. Where the flag is set to true, and whether an error or empty-result path also reaches one of these methods, still needs a look. Otherwise the flag could stay set.

The second problem is in `addVideoDataList`. It calls `clearNotShowVideo(list)` first and then compares the remaining size with `DEFAULT_PAGE_SIZE`. Filtering empty URLs shrinks a full page below the threshold, and `isEnd` goes true too early. I'll take `CollectionUtils.size(list)` before filtering. The separate `isEmpty` check is then redundant, assuming size returns 0 for null or empty lists. Tests should cover: a full page with one empty URL does not set `isEnd`; a short page does; and a second load-more is blocked until data arrives.